Constructor calls that build the SQLite helpers in the click listeners pass a null cursor factory through an explicit cast, such as (SQLiteDatabase.CursorFactory) null. The cast adds noise, makes the calls harder to read, and lint tools flag it as redundant. The same pattern appears across several listener classes. I want these calls to read plainly, with no cast on the null argument, while opening the same database files with the same version numbers and behaving exactly as before.

In this listener, each database step builds a helper, here TableDbHelperA, with a context, a file name such as "wfbouqfkoqwzxlnhp.db", a null cursor factory, the version 1 and a trailing int (26, 28 or 29). Each null carries an explicit cast to SQLiteDatabase.CursorFactory. The cast changes nothing at runtime: a null reference of any type is still null, and the helper receives the same value. It only matters at compile time, where it picks an overload. My fix is to drop the cast and pass bare null, leaving the file names, versions, trailing ints and SQL statements as they are.

The risk is overload resolution. If TableDbHelperA, or VersionedDatabaseHelper, TableSetOneHelper, SchemaHelper, ActionRunnable2, TableDbHelper and DbHelperSecond in the other listeners, has a second five-argument constructor with a different reference type in the third position, a bare null becomes ambiguous and the build fails. It could also quietly bind to another overload. I still need to check each helper's constructors. Where a real overload exists, the cast has to stay at that call. I prefer removing the cast over building a typed local for the factory, because the local would only move the noise. The same cleanup applies to the other listener classes that build helpers this way, and probably to more files beyond these. I will search the project for every remaining "(SQLiteDatabase.CursorFactory) null", so the style ends up consistent.

There is no behaviour change to test beyond a clean compile. A quick check should confirm that each click path still opens its named database file at the same version and runs the same statements. The finally blocks that close the database and then the helper are not touched.